The change-password screen still sits in the old eu.sylerix.app package and depends on helper, binding and base classes with unclear short package names (i5, k9, o9). The rest of the settings screens are moving to com.sylerix.watch and to the shared base fragment, binding classes and click handlers. This screen needs to move with them and build against the same pieces. The visible behaviour must stay the same. Typing in a field clears only that field's error. A missing view is reported by the exact ID that is absent. Pressing save still validates the input and then sends the request.

Right now FragmentChangePassword overrides onCreateView and inflates fragment_change_password. It looks up seven child views one after another: password_1, password_2, password_current, their three layouts, and the save_password LoadingButton. missingId moves forward just before each lookup, so the error names the first view that is absent. Each lookup goes through ViewBindingUtils.findChildViewById and then a nullable cast. Once all seven views are found, it builds a ChangePasswordBinding around the root, which it casts to ConstraintLayout. It then adds a TextWatcher to each input that clears the error on that input's own layout. Finally it gives the save button a ChangePasswordClickListener with the fragment and the integer 5.

The need is structural. The package, the base fragment and the binding class all come from places the app is moving away from. The sibling fragments, FragmentDataProtection and FragmentAppSettings, now live in com.sylerix.watch. They extend app.ui.base.BaseFragment, override createContentView instead of onCreateView, and use androidx.viewbinding.ViewBindings. So this fragment does the same. Overriding onCreateView here would probably skip whatever the new base class sets up around the content, such as the title and the close icon it receives in its constructor. LoadingButton moves with the package to com.sylerix.watch.customui.

For the lookups I use the generic ViewBindings.findChildViewById<T>. It returns the typed view or null, which drops the casts and keeps the existing null checks and the missingId order exactly as they are. The tricky part is the new ChangePasswordBinding in app.binding. Its field names do not match what they hold. NameInput and NameLayout hold the new password (password_1). EmailInput and EmailLayout hold the repeated password (password_2). PasswordInput and PasswordLayout hold the current password. The constructor order is the same as before: new, repeat, current, then the layouts in that order, then the button. The watchers must therefore pair PasswordInput with PasswordLayout, NameInput with NameLayout, and EmailInput with EmailLayout, or an edit would clear the wrong field's error. Because these fields are typed TextInputLayout, the cast on the current-password layout can go.

Save handling moves to SwitchClickListener from app.ui.handlers2. It receives the fragment and performs validation and then the request. It takes an integer like the old listener did, but this one needs 0 where the old one used 5. That number probably picks a branch inside a shared handler, so I still need to check that 0 is the change-password case and not some other switch action. The handler will also need to read the inputs and set errors on the layouts through the fragment. That is why binding loses its private modifier, matching what FragmentAppSettings now does with its binding.

The edge cases stay as they are. If a view is missing, the error names that view's ID and not the first one. A root that is not a ConstraintLayout still throws ClassCastException at the cast. Each watcher only sets its own layout's error to null, so errors on the other fields stay visible. Nothing else in the form's flow changes. Outside this fragment, the new binding class and handler have to exist with the same constructor order, and the layout IDs have to stay the same.

A test should inflate layouts with each required view missing in turn and check that the message names exactly that ID. It should set errors on all three layouts, type into one input, and assert that only its paired layout is cleared. This catches any mix-up in the oddly named binding fields. It should also click save and check that the handler runs with this fragment and the change-password action, so the 0 is confirmed rather than assumed.